Documents with content controls (structured document tags) cannot be represented in the node tree today. The class that text runs look for as their grandparent, expecting a content control whose kind they can check, is really just a plain settings holder with a label, payload, flag, timestamp and counter. It has no node type, no children and no visitor hooks, so the font rule for one control kind never fires, and walking a document skips these controls.

Content controls should be real tree nodes. Each should know:
- its level (inline, block, row or cell),
- its control kind,
- its tag,
- whether its contents are locked,
- whether it can be deleted.

Each should accept only children that fit its level, and visitors should be able to react on entering and leaving one.

Right now Section2 is a final, package-private holder with unchecked setters for a label, a Painter payload, an enabled flag and a timestamp. It also has a counter starting at 1 that nextCounter returns and then increments. It does not extend any node class. Yet TextRunBase2 casts a run's grandparent to Section2 and calls getSectionType() == 13 to decide whether any symbol or dingbat east-Asian font qualifies. That call has nothing meaningful to land on. The class is clearly meant to be the structured document tag, and the settings holder is in the way.

I keep the settings holder's behaviour intact by moving it unchanged into its own class, StreamSettings. Its users probably need to be pointed there, and that still needs a look across the project. Section2 then becomes a public ContentNode4<Node2> built from a DocumentNode2 and a level, reporting node type 28. Its constructor stays package-private, since tags should be created by the loader or builder code and not by arbitrary callers.

The level decides what the tag may hold, following the pattern other content nodes use in canInsertChild:
- Level 1 (inline) defers to NodeUtils2.isInlineContent.
- Level 2 (block) takes types 8, 5, 28, 33, 34, 9 and 10: paragraphs, tables, nested tags and the other block kinds.
- Level 3 (row) takes types 6 and 28.
- Level 4 (cell) takes only type 7.
- Level 0 (unknown) takes anything except types 2 and 1, so a tag read before its level is known does not reject content, but whole sections can never land inside one.

The cell case deliberately does not admit nested tags. I want that exact behaviour pinned down rather than widened casually.

Keeping "section type" as a name for the level is tempting, because TextRunBase2 already calls getSectionType. But the 13 it tests is a control kind, not a markup level, since levels only go up to 4. So I expose the level through getSectionType, documented as 0 to 4, and add a separate control type. TextRunBase2 must switch to getControlType() == 13; otherwise the font rule would compare a level against 13 and never match.

For visiting, I follow the naming GroupShape now uses:
- accept delegates to acceptChildren.
- visitStart and visitEnd call two new NodeVisitor9 hooks, visitStructuredDocumentTag and visitStructuredDocumentTagEnd. Both default to returning 0, so existing visitors keep compiling and behaving as before.

The remaining state is simple:
- The tag defaults to the empty string, and setTag turns null into "", so callers never see null.
- contentsLocked and sdtLocked are plain booleans, documented as "contents cannot be edited" versus "control cannot be deleted", because the two are easy to confuse.

Tests should cover:
- canInsertChild for each level, including the level 4 rejection of type 28 and the level 0 rejection of types 1 and 2.
- getNodeType returning 28.
- setTag(null) yielding "".
- A visitor recording start and end calls around a tag's children.
- The TextRunBase2 font check succeeding only when the grandparent tag has control type 13, whatever its level.
- A check that StreamSettings.nextCounter still yields 1 and then 2.